BaseFragment overrides lifecycle callbacks with unclear single-letter names (a, s, t) and calls helpers named k() and l(). These probably do not line up with the Fragment API the project builds against. Setup and page tracking should run on the normal create, resume and pause callbacks, so subclasses get a ready animation builder, handler and screen metrics.

Today BaseFragment builds the AnimationBuilder, the FragmentHandler and density, screenWidth and screenHeight inside a method called a(Bundle). It reports MobclickAgent page start and end ("fragment") from s() and t(). It reaches the activity through k() and display metrics through l(). Which framework methods these are meant to be is unclear. If they do not match, the overrides probably never fire, and animationBuilder and handler stay null for subclasses like FragmentMainMine. I'm renaming them to onCreate, onResume and onPause, and using getActivity() and getResources() directly. I'm not adding wrappers for the odd names, because that would keep the confusion alive.

Subclasses need the same treatment. InvestedRecordsFragment's a, g and i become onCreate, setArguments and getArguments. FragmentMainIndexNew4's k() and j() become getActivity(). FragmentMainMine switches to animationBuilder. A test should check two things. After onCreate, animationBuilder and handler are non-null and the metrics are filled in. onResume and onPause should call onPageStart and onPageEnd with "fragment".